The View-receiver view accessors, such as tv_stk_question_one, r_stk_select_one and tv_skt_tj_one, all delegate to a helper with the unclear name c_2.a. That name tells a reader nothing. Callers and maintainers want the lookup helper to have a descriptive name, so these generated accessor files are readable and consistent across modules.

Each View extension property in this file resolves its child under the receiver view by id. It calls c_2.a with the receiver, an R.id constant and a class token such as TextView::class.java, and the class token fixes the returned type. The behavior is fine. The problem is only that c_2 and a say nothing about what they do. The same pattern repeats in many accessor files across modules (duia.living.sdk, com.evdanix.recruit, com.evdanix.ai_class), so I'm renaming the helper in com.cytavel.kace to ViewExtensions.findViewByIdCached and updating every call site and import together.

I'm keeping the signature and argument order exactly as they are: receiver, id, class. That way each file only changes its import and the callee name, and the property types and ids stay untouched. Some neighbouring files declare these properties as inline or leave the type inferred from the class argument, so the signature has to stay generic over the class token. A compile across all modules is the real check that no c_2 reference is left. A simple test should pin down that a property still returns the correctly typed child for its id.